The camera-click and permission-callback helpers use bare numbers (1, 12, 1024) as request codes, and these only match CalculateActivity's private constants by coincidence. Make those helpers use the activity's own named codes, so the codes stay in step if they change.

CalculateActivity declares its request codes as private static finals: CAMERA_REQUEST_CODE = 1, TAKE_PHOTOT_REQUEST = 12, STORAGE_REQUEST_CODE = 1024. The activity's result handling probably matches on these names. But CalculatePermissionCallback passes 1 to requestPermissions and 1024 to the all-files-access settings intent. CalculateCameraClickListener passes 12 to startActivityForResult. Because the constants are private, the helpers cannot reach them, so the values sit in two places. Comments there even say "request code 12" to explain what the bare number means. If someone changes a constant in the activity, the helper calls break without any error.

I'll make those three constants public and have the helpers refer to them through CalculateActivity. Copying the values into the helper classes would just repeat the duplication. SDCARD_REQUEST_CODE and PHTOT_REQUEST_GALLERY stay private because nothing outside uses them. The values do not change, so behaviour is the same. A check should confirm that a camera capture and a permission prompt still reach the matching branches in the activity's result handlers.